SessionFactory's provider fields and constructor parameters have names that say nothing about what they supply. Fields such as managerProvider, fetcherProvider, keyProvider and queueProvider actually hand out AppConfig, SignInProvider, CredentialFlowController and RegionPreferences, and the parameters are just numbered. This makes it easy to wire the providers in the wrong order and hard to read the class. I want each field and parameter named after the dependency it supplies, so the constructor, create and get read clearly. Behaviour and the public signatures by type and position must stay exactly the same.

SessionFactory holds five Provider fields. Its get method casts each provider's result and passes it to newSession in a fixed order: Context, AppConfig, SignInProvider, CredentialFlowController and RegionPreferences. Only contextProvider has a truthful name. The other four are called managerProvider, fetcherProvider, keyProvider and queueProvider, which do not match the types they are cast to. The constructor and the static create take parameters named provider through provider5. A reader has to cross-check positions against newSession's signature to see what each one is. Because the providers are untyped, a mix-up in wiring would only show up as a ClassCastException at runtime.

I'll rename the fields and parameters after the newSession parameter they feed: appConfigProvider, signInProviderProvider, credentialFlowControllerProvider and regionPreferencesProvider. I'll name the constructor and create parameters the same way, so they line up one-to-one with the fields. signInProviderProvider reads awkwardly, but it follows the pattern of type name plus "Provider" and stays unambiguous, so I'll keep it rather than shorten it. I'm not adding generics to Provider or changing the casts. That would widen the change beyond naming, and other code may depend on the raw signatures.

The order of parameters in the constructor and create stays the same, and so does the order in the get call. Callers passing providers by position are therefore unaffected, and nothing outside this file needs to change. The fields are private, so their names are not visible elsewhere. A check worth keeping is a test that builds SessionFactory through create with five distinct stub providers. It should assert that get passes each value to the matching newSession argument. That pins down the positional mapping now that the names claim a specific meaning.